When call logs are backed up and restored to a new phone, only one call survives per phone number. If the old phone had several calls with the same number, for example three calls of which two were to 10086, the new phone only gets the last one read for that number. Every call should be carried over, because each call is a separate entry in the user's history.

Right now call_logs_table has a unique index on number. Because of it, CallLogsDao.insertItem with OnConflictStrategy.REPLACE replaces any existing row with the same number. The replaced row gets a new id and loses its isApplied state. So the backup keeps only the last call read for each number. The round-trip test has that baked in: it expects 2 rows and two calls after restore, and the 10086 call at 1000 is gone. The real fix is to drop the uniqueness. Deduplicating calls in the read path would keep the wrong data model. I keep a plain, non-unique index on number for lookups.

The schema lives in several places, and all of them have to agree. The CallLogsItem entity annotation changes. So does the CREATE INDEX statement in CallLogsDB_Impl. Its TableInfo.Index entry changes too, with unique set to false, or validation fails against the file. The doc comments change as well. With uniqueness gone, REPLACE only fires on a matching id. The tests should pin down three rows, including 10086|1000, restored in date order, with all three marked applied. A partially applied file should now end up with 2 calls and 3 applied rows. I probably also need to check whether the identity hash or a migration needs attention, since the version stays 1.